Several Robolectric job tests each keep their own private copy of the same "wait, then click" helper. The copy exists because the screens' click throttle (MyUtils.viewClicks) only lets one click through every 500 ms. BankJobsTest, AddressJobsTest and SettingsJobsTest each define an identical `click` that sleeps 800 ms. LoginJobsTest has its own `tap` that sleeps only 600 ms. The copies are already drifting apart. One shared helper on the common test base should replace them, so every test taps views the same way and any future change to the throttle is handled in one place.

At the moment the bank test defines a private static `click(View)` that sleeps 800 ms, wraps an InterruptedException in an IllegalStateException, and then calls performClick. The comment on it says MyUtils.viewClicks lets one click through every 500 ms. The address and settings tests carry the same method word for word. The login test has a near-duplicate named `tap` with a 600 ms sleep. All of these tests already extend AppTest, which holds shared helpers such as `texts`, so that base class is the natural home for a single version.

The duplication itself is the problem. Four copies of one workaround for the same throttle have already split into two sleep values. If the throttle interval ever changes, someone has to find and fix every copy. I plan to add a public static method to AppTest that keeps the 800 ms sleep, the exception wrapping and the performClick. Its doc comment will tie it to MyUtils.viewClicks. I'll call it `throttledClick`, because that name says why the wait is there, and a plain `click` is easy to mistake for an ordinary performClick. I'm choosing 800 over 600 because it leaves more room above the 500 ms window, and three of the four copies already use it. The cost is a slightly slower login test.

Another option would be to make the helper check the throttle state and skip the fixed sleep. That would mean reaching into MyUtils internals from the tests. I haven't looked at how viewClicks keeps its timing, so I'll keep the simple fixed sleep that the tests already rely on.

In the bank test, every `click` call becomes `throttledClick` and the private method goes. That covers btn_next, tv_get_code, tv_bank_type, iv_hint, foot_add and the dialog's btn_right. Calls that are plain performClick, such as the one on a RecyclerView child, stay as they are, since they never went through the helper. The address, settings and login tests get the same replacement, with `tap` removed from the login test. After the private methods are gone, the `View` import in each file may only be needed for other uses. I need to check that no import is left unused or missing. I also need to look through the remaining changed tests for any other private copies.

This is a refactor with no change in behaviour apart from the login test's longer wait. The existing tests are the check. Each test should still pass, with its toasts and waitFor conditions met after each throttled tap, and the login flow should still send the code and log in. Extra assertions aren't needed. The signal I'm looking for is that these suites still pass.